The generated message class for subscribing to cash operation events does not build against the standard protobuf-javalite runtime. Its repeated int fields (instrument IDs, cash operation types, source types) call methods on Internal.IntList with unclear short names that the library does not provide, and the class refers to a Builder type that it never defines. Sibling request and response messages have the same kind of problem. The class should compile and behave like normal lite-generated code, so that clients can build these subscription requests, fill their repeated fields and send them.

Right now every mutator for the three repeated fields in SubscribeToCashOperationEventRequest goes through Internal.IntList using calls named Z1, l3 and O. Going by how they are used, Z1(index, value) stands where a set goes, l3(value) where an append goes, and O() is the check inside each ensure...IsMutable method that returns early when the list can already be changed and otherwise swaps in GeneratedMessageLite.mutableCopy. The intent is clear, but IntList in the lite runtime exposes these as setInt, addInt and isModifiable, so the names as written do not resolve.

The fix is to call the real API with the same meaning: setInt for the per-index setters, addInt for single adds and for the loops in the addAll variants that take enums or raw Integer values, and isModifiable in the three ensure methods. I keep the control flow exactly as it is. Return early when the list is modifiable and copy otherwise, because that copy-on-write is what stops writes to the shared, immutable empty list that a fresh message starts with. The per-enum getNumber() calls and the getClass() null checks also stay as they are. I considered wrapping the list in a local helper to hide the naming, but the rest of the class and its siblings already talk straight to IntList. A layer between them would hide nothing useful and would drift from what the generator normally emits.

The second gap is the nested Builder. Other parts of the class, such as newBuilder and the dynamic method dispatch, probably construct or name a Builder, and it is not declared anywhere. I am adding a public static final Builder that extends GeneratedMessageLite.Builder with this message and Builder as the type parameters. It implements SubscribeToCashOperationEventRequestOrBuilder and has a private constructor that passes DEFAULT_INSTANCE to super. That is the standard lite shape. I am deliberately leaving out the forwarding setter methods for now. What matters first is that the type exists and can be instantiated from inside the message. An import of the nested Builder also goes in. It is redundant within the same file but does no harm, and it matches how the name is referenced.

There are edge cases to keep in mind. setInt on an index outside the list's size should throw just as any list set does, and I am not adding bounds handling of my own. The addAll methods must call the ensure method once before looping, which they already do. The ...Value variants take unboxed ints from Integer, so a null element in the iterable would still fail on intValue(). That behaviour stays unchanged.

The same renaming is needed in other generated messages in this package and beyond. GetCashOperationsNetProfitRequest uses the identical pattern on its instrument ID, cash operation type and source type lists. GetAccountTransferInConsentsResponse uses O() on its agreements and statements lists. I will go through every caller of these three names project-wide, and check whether other short names on ProtobufList or the other primitive lists still need a look.

A test should build a request through the builder and add several instrument IDs, then a few enum and raw cash operation types and source types. It should set one index, serialize, parse back, and assert that the order and values match. It should also check that adding to a freshly obtained default instance's list path triggers the mutable copy, leaving DEFAULT_INSTANCE's lists empty afterwards.